When the video feed opens from a specific video, that first video sometimes fails to start. Scrolling to the end keeps reloading the same first page instead of the next one. Newly loaded videos are not added to the pager properly. The feed should start reliably and keep paging forward.

When a single video is fetched by id, the code adds it to `videos` and calls `playVideo(0)` before `videoAdapter.notifyDataSetChanged()`. The ViewPager2 has not laid out a holder for position 0 at that point, so playback probably has nothing to attach to. I'll notify first, then post `playVideo(0)` to the viewPager so it runs after layout. I also clear `autoPlay` in that callback, probably so the page-selection path doesn't start the same video a second time. That flag's other uses still need a look.

In `fetchVideos`, appended results use `notifyItemRangeChanged(preSize, videos.size)`. That claims existing items changed, and it passes the total size as the count. Since these are new rows, `notifyItemRangeInserted(preSize, result.size)` is correct. Separately, reaching `position == videos.size - 1` sets `pageNum = 1`, which refetches page one every time; it should be `pageNum++`. A test should check that the first video plays exactly once, that the inserted range matches the result size, and that the page number goes up on each load at the end of the list.